XDataSdkImpl has picked up needless clutter in a few places. There are local variables that are used only once: a Gson instance, a TypeToken Type, an SDK instance reference, and a key set. There is a redundant toString() on a value that is already a String. There are also imports that are now dead. None of this is a bug, but it makes the class noisier to read and keeps warnings alive. I want these spots tidied so the class reads more directly. Behaviour must stay exactly the same: the same events, the same serialized output, and the same blacklist and whitelist decisions.

The class has several methods that stage values in throwaway locals. The map-to-string helper stores srcObject.keySet() in a Set before looping, and stores JsonUtils.getGson() in a Gson local just to call toJson with a List<Object> TypeToken. isEventBlacklisted and isEventWhitelisted each assign XDataSdkImpl.getInstance() to a local sdk solely to call getAgaConfig(). The statinfo handler builds a Type for Map<String, String> in a separate statement before passing it to new Gson().fromJson. The heartbeat upload calls toString() on the result of toJson, which already returns a String. Each of these adds a line without adding meaning.

My plan is to inline each single-use local at its one call site. I will keep the AgaConfig local in both event checks, because config is used more than once there. Once inlining is done, java.lang.reflect.Type and java.util.Set are no longer referenced, so those imports go. Gson and TypeToken are still used, so they stay. I'm not going further, for example by extracting a shared helper for the config lookup or caching a Gson instance for the statinfo path. That would change structure or object lifetimes, and this pass is meant to be purely cosmetic.

Equivalence is easy to check. Iterating srcObject.keySet() directly evaluates it once, the same as before. Inlining getInstance().getAgaConfig() keeps the same call order. The anonymous TypeToken subclasses still capture the same generic type, so Gson's parsing and serialization are unchanged. Dropping toString() on a String yields the identical value. One point needs a look: toJson on the heartbeat data must still resolve to the String-returning overload, not one that writes to an Appendable. That holds with a single argument. I should also confirm that nothing else in the file still uses Type or Set after the change.

No new tests are strictly required. If I add coverage, it should check three things. The map-to-string helper should give identical output for a map holding List, JSONObject and plain values. The blacklist and whitelist checks should return the same results for known prefixes. The heartbeat payload string should be byte-identical for fixed inputs.